Two sections of the multi-section sheet composable, case 1 and case 25, are meant to draw the sheet's drag handle. Instead they call a sheet-state show method, so no handle appears. Both should render the drag handle identically, keeping the sections visually consistent.

In MultiSectionComposable's invoke, case 1 (composer SheetScaffold) and case 25 (composer CourseReportDialog4) each call CourseEvent.sheetState.show with the same arguments: null, 0.0f, 0.0f, null, 0L, the composer, and the flags 196608. That argument shape looks like a composable drag-handle signature, with modifier, dimensions, shape, color, composer and changed flags, rather than a show call on a state. So these branches probably are not rendering the handle at all. The fix is to route both calls to the drag-handle composable, c53.q.c. I keep the arguments exactly as they are. The name c53.q.c is unclear, but it is the entry point that matches this signature.

The comment in case 25 already says the two cases must stay in step. So I change both together, not just one, and update case 1's comment to say it draws the drag handle. The skipToGroupEnd branches stay as they are. A test should confirm that both sections render the drag handle with the same arguments and no longer trigger a sheet show.